This verse fragment, like its siblings, extends a base class with the unclear name `b.m.b.m`. It overrides and calls single-letter methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and sets a bare field `N`. Nobody can tell from reading it which lifecycle step or helper each one is, so every edit is guesswork. The fragment should be an ordinary AndroidX fragment that uses the standard lifecycle and helper names. Its behaviour must stay the same: layout, backgrounds, preferences, playback and pause handling.

Right now the class extends `b.m.b.m` and builds its view in an override called `S`. That override takes an inflater, container and bundle and returns a View. Before inflating it calls `A0(true)`. It reads the orientation and the player colours through `z()`, which behaves like a Resources object with `getConfiguration()` and `getColor`. It opens the shared preferences through `s0()`. The click listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. The pause path is an override named `k0` that first sets `N = true`, then cancels the timer and deals with the player. None of these names says what it does, so I have to infer each meaning from how the code uses it.

The mapping follows from the signatures and call sites. `S` with that parameter list is `onCreateView`. `A0(true)` at the top of view creation is `setHasOptionsMenu(true)`. `z()` is `getResources()`. `s0()` is a context accessor that must not return null, so it becomes `requireContext()`. `k()` is the nullable context accessor, so it becomes `getContext()`. `k0` is the pause callback. Setting `N = true` is probably the flag the framework checks to confirm the superclass was called, so the honest replacement is `super.onPause()` rather than touching any field. The class then extends `androidx.fragment.app.Fragment`, with the matching import.

I want a strict one-to-one translation, not a cleanup. I could swap `getResources().getColor(...)` for a compat helper, or replace `getContext()` in the click listener with `requireContext()`. Either one would change behaviour or failure modes in a change that should only rename. So the non-null accessor goes where `s0()` was, for the preferences, and the nullable one goes where `k()` was, in the click path. Any behaviour the click path has when the fragment is detached stays exactly as it is. I also keep the order of operations in the pause method: the superclass call first, then `cancelTimer()` so a pending countdown cannot start audio, then the player handling.

The edge cases in this file are unaffected as long as the translation is exact. In landscape the label is still not looked up, and later uses still guard on null or orientation. Night mode still overrides the background. Background values 1 to 3 pick their own drawable and colour, and anything else falls to `back_4`. If `MediaPlayer.create` returns null, the `playing` flag is still flipped back before returning. The player, views and timer stay static, so every instance still shares one MediaPlayer.

Other fragments use the same base class and the same method names, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They need the same mapping so the project compiles against one fragment type. Code that creates or adds these fragments, probably through a fragment manager in the activities, needs a look to make sure it uses the AndroidX manager. Any other single-letter overrides left in this file beyond the ones I've traced, such as options-menu callbacks, need checking against the same mapping. An override that keeps an old name would silently stop being called.

A test should launch the fragment in a fragment scenario and check that the view inflates without error. It should check the background drawable and player colour for each background preference value and for night mode. Moving the fragment to the paused state must not raise a super-not-called error, and it must cancel the timer and pause any playing audio. A failed `MediaPlayer.create` should leave the playing state as it was before the click.